Tooltips and creative tab labels in the test environment come out as raw translation keys, such as "tooltip.epca.defense[ ]", not readable English. Tests should check the English text a player actually sees, so that missing or wrong language entries get caught.

Today the instinct module tooltip test expects keys with their arguments echoed in brackets, such as "tooltip.epca.defense[ ]" and "tooltip.epca.attack[█]". That tells me the test environment has no English language file loaded, so Component::getString falls back to the key. Once the en_us entries resolve, the tooltip reads "A module of the Living Armor Box", "Defense:  ", "Attack: █", "Biomass:  " and "Negative:  ". The item name line stays "item.epca.instinct_module_i", probably because item names take a separate path that still needs a look.

I pin the exact resolved strings, not a Component compared by key, because the goal is to catch broken language entries. The blank slots keep two spaces after the colon, and the test has to keep them. The same switch applies to the proficiency tooltip, which should read "Proficiency: 41/100 (+20.5% damage)". It also applies to the creative tab, where "EPCA", "Materials & Gear", "Spawn Eggs" and "Blocks" replace the keys.